The structure paging source relies on helpers and a dispatcher whose names (j2_2, v0_2) are unclear and that come from unrelated packages, including a Compose UI platform import, just to read a flow's first value and pick a background dispatcher. The code should use standard Kotlin coroutines instead, so that it is readable and maintainable, and the paging load behaviour and error handling must stay exactly as they are.

Today, load wraps fetcher.fetch(rootStructure, fragmentId, params) in j2_2.C. That probably takes the first emitted Structure or null. The catch block reacts to a DeviceFailure by calling runWithDispatcher(v0_2.a) and passing the validateSession(true) flow to j2_2.h, which probably just drives it. Every error then leaves as an IOException, and the surrounding code turns that into LoadResult.Error. I replace j2_2.C with firstOrNull() on the caught flow and j2_2.h with collect() on the validation flow. I replace v0_2.a with Dispatchers.Default. This needs the flow.firstOrNull, flow.collect and Dispatchers imports. Standard operators make the intent obvious. Other call sites are moving to the same Dispatchers.Default form, so the code stays consistent.

firstOrNull suspends, so this relies on load being a suspend function. I also still need to check that runWithDispatcher's block can suspend so that collect() compiles. If the flow is empty, the structure is null and entriesJson is null, as now. Tests should pin three things. A DeviceFailure triggers validateSession(true) and yields LoadResult.Error. Any other error also yields LoadResult.Error. A normal emission still produces the parsed entries.